The test class has a test that checks article listing order, like ranking, category filtering and the past-the-end code all at once. It mutates shared server state by posting likes, and it leans on assumptions about how many greetings exist and how likes compare. That makes it brittle, and it mixes several concerns that are not what this suite is meant to cover. The wanted outcome is to drop this test so the suite stays focused and dependable.

In ApiAndImagesTest, pagesComeInTheirOrder starts ApiServer and pulls two pages of ten with order "1", asserting ids strictly decrease. It then fetches order "2" and checks likes never increase. Next it calls fetchUserData on the second-ranked greeting enough times to pass the first and expects it to take first place. Finally it checks category "12" is non-empty and uniform, and that page greetings.size() / 10 + 2 returns "1005". The like loop permanently changes like counts in ApiServer.greetings. Any other test in the class that reads likes or ranking order could then depend on which tests ran first. The test also assumes at least ten greetings and a non-empty category 12, so it is tied to seed data.

I am deleting the whole test rather than trying to isolate it, for example by resetting server state. Its assertions cover listing behaviour, not the API-and-images path this class is about, and a partial rewrite would keep the seed-data coupling. Nothing else in the file needs to change. The greeting helper and any imports it used, such as assertFalse, List and ArticleInfo, still need a look for remaining users. The fetchHomeData check before it and the cache save helper after it stay as they are.